Several circle screens misbehave once a request fails. On the dynamics, topics, resources and drafts lists, a failed page (a server error, or a reply carrying an error status) should end the pull with a message, and the next pull should ask for that same page again rather than skip it. Releasing a dynamic should report a failed picture upload or save, and a later send should go out correctly: published rather than kept as a draft, with only this attempt's pictures. Editing a draft should keep its already-uploaded pictures. After the main screen is recreated, the circle tab should show exactly one child page.

In ReleaseCircleActivity, the send button clears releaseMap so keys from an earlier attempt are not resent, but pubType is left as it was. If the user backs out and confirms saving a draft, and that save is refused, pubType probably still marks the next attempt as a draft. Pressing send afterwards then keeps the dynamic unpublished instead of publishing it. So the send path has to reset pubType alongside the map.

releaseCircle has two problems around pictures. It calls showLoading whenever mPicList is non-empty, before it splits old pictures (paths containing qiniuyunURL) from new local files. A draft that has only already-uploaded pictures therefore shows the loading dialog even though nothing will be uploaded. It probably waits on upload completions that never come, so nothing is submitted. Also, urlList is never emptied between attempts, so after a failed upload the leftover URLs throw off the comparison with picNum. I want to split the list first, show loading and upload only when there are new local files, and clear urlList at the start of each uploading attempt. I will not track which uploads succeeded and retry only the rest. That would be more state to get wrong, and re-uploading is simpler to reason about.

Failures along the upload chain need to dismiss the loading dialog and show "图片上传失败，请稍后重试". That covers both compression failing and the upload being refused with a 401. The save failing should show either the generic "请求失败，请稍后重试" or the server's status message. The rest of that error handling still needs a look. For the lists, the paging code in the fragments and activities probably advances its page counter before the reply arrives. It should only move on after a successful page, so a failed pull leaves the counter alone. Those files need to change too. So does whatever makes a recreated main screen end up with more than one visible child in the circle fragment. That is probably fragments being added again on restore instead of found again.

The tests should pin each of these down through the stub server's ability to refuse the next request. For the interest list, topics, resources, a topic's dynamics and the drafts list, the refusal should be either a 500 or a 200 with an error status. The tests should await the right toast, pull again, and check that the expected items appear. For loading more, the last items of the next page should show up ("旧动态1;旧动态0", "话题11;话题12", "草稿1;草稿0"). For refreshing, the count should stay at 10, or a newly added row should appear.

For release, I'll make compression fail by putting a plain file where the compressor's cache folder would go, then remove it. Next I'll refuse the upload with a 401 and check the loading dialog is no longer showing. Then I'll refuse the save with a 500. After a refused draft save through the back-button dialog, a final send should store the content with authStatus W and one picture. For editing, I'll add an uploaded picture URL to the draft beforehand and assert it survives the save.

The recreation test should build MainActivity with a controller, switch the circle tab to resources, and recreate. It should then assert that every CircleFragment has exactly one non-hidden child and that at least one CircleFragment exists.